The download task has two problems. If an exception occurs partway through a download, the input and output streams are never closed, so file handles stay open and the output file may not be released. When the server sends no content length, the progress calculation divides by a non-positive size. Streams should always be closed, and progress should only be reported when the size is known.

Right now the loop opens a BufferedInputStream over urlObj.openStream() and a FileOutputStream on fileLocation. It copies in 1024-byte chunks and closes fos and then is only after the loop ends normally. Any exception from read, write or publishProgress jumps to the catch, which sets result to "error" and leaves both streams open. I'll put both in a try-with-resources block so they are closed on every path and the existing catch still records "error". I'm not adding finally blocks with null checks; this way is shorter and also closes the input stream if opening the output file fails.

The progress math already does 100 * total2 in long before the cast to int, so large files don't overflow. But getContentLength() returns -1 when the length is unknown. With file_length == 0 the long division throws ArithmeticException and the download is reported as an error. With -1 it publishes negative percentages. I'll publish only when file_length > 0 and otherwise keep writing silently. The sibling DownloadTask needs the same two fixes. A test should serve a body with no length, expect "success", a complete file and no progress, and check that 524288 of 1048576 bytes gives 50.